The callback that keeps the parameter list on the current calibration step is built on an unclearly named observable base class and a cached-view lookup that the calibration fragment is dropping. It should work with standard androidx data binding and the view model's calibration data, so that list keeps tracking the step.

Right now ParamListHolder extends i_2.a and overrides c. On every notification, whatever the propertyId, it finds rvParamList31000 through the fragment's _$_findCachedViewById and calls j0 with calibrationState.currentPosition.i. The fragment is dropping its synthetic view import, so that lookup is going away. The unclear names also hide what the callback is for. I'll extend Observable.OnPropertyChangedCallback and override onPropertyChanged. I'll look up the list with requireView().findViewById and call scrollToPosition with getViewModel().getCalibrationData().currentPosition.get(). That matches how ResultListBinder and DriverResponseHandler are being moved to androidx.databinding.

The view model still needs to expose getCalibrationData() with currentPosition as an observable int, and that needs a check. requireView() throws if the callback fires while the fragment has no view. So the callback probably has to be registered and removed along with the view lifecycle, and that needs a look. A test should fire a change with an arbitrary property id and check that the list scrolls to the current position.